LoginMethodAdapter and its LoginMethodViewHolder each take a constructor parameter and then copy it into a same-named or near-duplicate property on the next line. This boilerplate adds noise and invites lint warnings. The adapter and holder should keep the same behaviour and public properties, declared more idiomatically.

Right now LoginMethodAdapter takes a plain parameter named activity and then declares val context = activity. LoginMethodViewHolder does the same with rootView, where the parameter and the property even share a name. Both are redundant assignments that Kotlin lets me fold into the primary constructor by marking the parameter val. The result is the same public property, context or rootView, with the same type and read-only access. Callers that read adapter.context or holder.rootView should not notice any difference.

The one visible change is the adapter's constructor parameter name, which goes from activity to context. That only matters for call sites using named arguments, so I should check whether anything calls LoginMethodAdapter(activity = ...). Positional calls are unaffected. The holder still passes rootView to RecyclerView.ViewHolder, and itemView lookups stay as they are. This is purely structural, so there is no new behaviour to test. A build and the existing adapter usage are enough to confirm it.